The login screen uses `resources!!` to fetch the "no internet connection" message. The non-null assertion is redundant and produces compiler warnings, which adds noise and hides real problems. It should be removed while the message and toast behave exactly as they do now.

In `LoginScreen`, when there is no connectivity, the code builds the message with `resources!!.getString(R.string.no_internet_connection)` and passes it to `Utility.showToast`. This happens in two places: the inner branch next to the `doPostRequest` login call and the outer `else` branch. Inside an Activity, `resources` resolves to `getResources()`. Kotlin probably treats that as a non-null type here, which is why `!!` only triggers an "unnecessary non-null assertion" warning. I'm dropping the assertion and leaving the call as it is.

I'm not switching to `?.` or adding a fallback string. Either would suggest the value can be null, and it is not null while the Activity is alive. The toast handling keeps its `?.show()` because `showToast` may return null. Other files are changing in the same cleanup and need a separate look. No behavioural test applies beyond confirming that the offline toast still shows the same text.